The test helper that collects text from a view tree has its own recursive walk of TextViews and ViewGroups. That duplicates logic the app needs elsewhere. Tests and app code should share one text-gathering routine so their output cannot drift apart.

Right now `texts` in TerminalTest walks the hierarchy itself. For a TextView it returns the text plus a newline and stops there. For a ViewGroup it recurses into each child and concatenates the results. Any other view yields an empty string. This is the same walk the app needs in StartApp, probably to dump or share what the screen shows. Keeping two copies risks the test asserting on a format the app no longer produces. I am putting the walk in StartApp as a static `appendTexts(View, StringBuilder)` that appends into a builder, which avoids building intermediate strings at each level. `texts` then becomes a thin wrapper, and the `ViewGroup` import in the test is no longer needed.

The shared routine has to keep exactly the current behaviour so existing terminal assertions still pass. Each TextView gives its text followed by "\n". A TextView subclass that is also a container is not descended into. Non-text leaves contribute nothing. Children are visited in `getChildAt` order. The existing TerminalTest assertions already cover the output format, so they should pin this down without new tests.